Every order template that goes out of the order context carries an expiration, even when the user has left it at GTC, which is the server's default. For GTC orders the expiration should stay unset so the server applies its own default. Any other chosen expiration should still go with the main order.

Right now `expire` in `OrderContext` copies `order.getExpiration()` and `order.getExpirationTime()` onto the template with no condition, so GTC is sent explicitly like any other choice. Since GTC is what the server assumes when nothing is given, I want to leave the template's `expiration` and `expireTime` untouched in that case. The simplest way is an early return in `expire` when the expiration equals `OrderExpirationEnum.GTC`, which needs that enum imported. I prefer this to clearing the fields afterwards or checking in each caller, because `expire` is the one place that decides what expiration goes with the main order. I also update its doc comment.

For GTC the expiration time is probably meaningless, so dropping it together with the enum value should be harmless. I still need to confirm that a position's editor keeps sending its expiration as before, probably through another path that does not use `expire`. A test should check two things. A GTC order leaves both template fields at their defaults. A non-GTC expiration copies both the value and the time onto the template.